A new account that has just signed up on the welcome screens is never shown the back-up-and-sync flow. Today only picking the personal vault in the selector, with cloud sync off, opens it. New accounts should be offered it after sign-in so their data gets backed up.

In HomeScreenViewModel, the only path to the back-up-and-sync flow is inside vault selection. When the picked item has a null id and cloud sync is off, the code hides the vaults popup and sends Unit on showSyncPersonalPromoChannel, which the tab bar listens to. Nothing outside the view model can trigger the flow. The login-success handling in SettingsCoordinator only has the Activity, so it needs a public entry point.

Other code could send on the channel directly, but that would expose a private detail. I'll add a small public openSyncPersonalPromo on the view model that does the trySend, and have the vault-selection path call it too, so the flow opens one way. trySend can drop the event if the channel buffer is full or nothing is collecting yet. That probably needs a look. SettingsCoordinator will call it through MainActivity.getMainViewModel() when IntroOfferFlags says the intro offer is needed. The cast assumes the activity is a MainActivity. MainActivity should also reload vaults on login success so the top bar shows the new account's vaults. The test should start from sign-up, confirm the flow opens, and check that its first sync pushes a locally made host to the server.